In the chat list, each contact should show its newest saved message. When a contact has several messages, especially on the same day, the list and the latest-message lookup can show an older one instead. Users then see stale previews and cannot tell what arrived last.

Two queries decide which message counts as a title's newest. The single-title lookup sorts only by Date DESC and takes the first row, so messages with the same date come back in no defined order. The chat-list query groups by Title but has no aggregate, so SQLite fills each group's columns from an arbitrary row. For the lookup, I add Time DESC as a second sort key. For the list, I add one MAX(Date || Time) column. With exactly one MAX(), SQLite takes the other columns from the row that holds the maximum, so the existing column list stays as it is. I note this in a comment, because a second aggregate would break it.

The extra column goes last so that existing column positions do not move. I still need to check how the cursor is read. Comparing Date || Time as text is only right if the stored date and time formats sort in time order, so I have to confirm the format the app writes. A test should save several messages for one title on the same date at different times, then assert that both the list entry and the lookup return the newest text.